When the device language uses a comma as the decimal separator (German or French, for example), the geo and Google Maps navigation links for walking and driving directions get built with coordinates like "37,422000". The comma also separates latitude from longitude, so the location is garbled. Directions should open at the correct destination whatever the device locale is.

In MapUtils, both the fallback geo intent and getGmmNavigationIntent build their URIs with String.format and %f, and neither passes a locale, so they use the default one. The %f conversion honors that locale's decimal separator. Under a comma-decimal locale, "geo:0,0?q=%f,%f(%s)" becomes something like "q=37,422000,-122,084000(...)". A maps app cannot parse that as a latitude/longitude pair, and the navigation URI breaks the same way. The URI syntax is fixed and does not depend on the user's language, so the number formatting has to be fixed too.

The smallest fix is to pass Locale.US to both String.format calls. That keeps the period separator and the existing six-decimal behavior that the comment describes. I could instead build the string by concatenating Double.toString, which ignores locale, but that would change precision and might produce exponent notation for small values, so I'm staying with format. Locale needs to be imported if it isn't already. The destination name goes through Uri.encode, so it is unaffected. A test should set the default locale to something like Locale.GERMANY, build both intents, and assert that the data URI contains "37.422000,-122.084000".